On the multi-view wall, a tile the user changes while the wall is still reading the guide to fill its empty tiles can be undone. This happens with a swap, the picker, CH+, or the companion app. When the guide read finishes, the tile reverts to the channel the wall picked. A choice the user makes during that window should stay in its tile and keep playing.

In followPlayback, for each layout change, the collector reads state.value.tiles only to find a catch-up's replay programme. It then suspends in fillEmptyTiles, which reads the guide. When that returns, it overwrites state.value.tiles wholesale with the filled list and starts any tile with content whose pane has no currentItem. If focusTile and openItem put a different channel into tile 1 during the suspension, the write clobbers it. startTiles may also launch the follower's channel on a pane the user already claimed.

My fix is to snapshot the tiles before the guide read into `before`. After the read, I compare each index's content in the live state against that snapshot. Where the content differs, the user changed that tile, so the live tile wins over the filled one. I considered skipping the write when the state has changed at all, but that would lose the fills for untouched empty tiles. I also restrict startTiles to tiles that came from `filled`, because a kept tile was already started by whoever changed it.

The test should gate the repository's dispatcher, switch to DUAL, and choose gamma for tile 1 while the read is held. Once the read is released, tile 1 should still hold gamma.